The response model classes in app.net and app.promo, including AccountResponse with its AccountData, DeviceInfo and NetworkInfo2 types, mark their JSON fields with an annotation named c_2 from a package called i. That name says nothing to a reader. Whether the JSON layer honours it depends on the i package staying in step with the library. I want every one of these fields marked with the JSON library's own standard field-name annotation instead. Each field should map exactly as it does today. The models should be readable and should not hinge on an unclear local type.

Today every public field in AccountResponse.AccountData, DeviceInfo and NetworkInfo2 carries @c_2(""), imported from i.c_2. The same pattern runs through TimeResponse, TagListResponse, MessageResponse, ErrorResponse, QuotaResponse, RewardResponse, PackageResponse, OrderResponse, ProductResponse, PromotionResponse, UpdateResponse and probably more response classes. The purpose of c_2 is unclear from its name. Its one string argument in field position suggests it plays the role of Gson's SerializedName. Whether Gson actually honours it depends on how i.c_2 is declared, and that still needs a look. If it were simply an alias, I would rather point straight at com.google.gson.annotations.SerializedName. Then the mapping is explicit and any Java developer can read it.

I considered renaming c_2 in place to something descriptive. That keeps a private annotation that Gson may not recognise, so it does nothing for the wiring. Replacing the import and each use with SerializedName is mechanical and stays local to each file. It leaves the classes' shape alone: field names, types, defaults such as `new DeviceInfo()` and `new NetworkInfo2()`, the Envelope superclass, the StringDecoder import and the non-static inner classes like ProductDetail and PromotionItem. Every annotation argument is currently an empty string. I keep each value exactly as it is so this stays a pure swap. Whether those values are right is a separate question, and it needs its own look.

This has to be done across every file that imports i.c_2, not just AccountResponse, or a file will fail to compile on the missing import once i.c_2 goes away. After that, I should search for any leftover reference to the i package. A test should deserialize a representative JSON payload into AccountResponse, including nested device and network objects. It should assert that the fields land where they did before the swap, covering int, boolean, List<String> and nested-object fields. A similar round-trip check would be good for PromotionResponse and ProductResponse, because some of their inner classes are not static.